The send/reply screen's Dagger component does not line up with the library APIs the rest of the project uses. It imports `dagger.internal.c`, `dagger.internal.g` and `retrofit2.i` and calls `g.t`, `g.checkNotNull` and `c.c`. These names are unclear, and they may not match what the Dagger and Retrofit versions on the classpath provide. The component should use the real Dagger scoping and null-check helpers and the Retrofit type, in the same way as its sibling components. It must build and inject the same graph as it does now: one presenter per component, and the same null checks and messages.

Today `DaggerEmailSendOrReplyComponent` builds its graph in `initialize`. Two anonymous `Factory` instances pull `getRetrofit()` and `getHttpHelper()` from the captured `AppComponent`. The Retrofit factory is typed as `Factory<i>` and returns an `i`. Both factories pass their result through `g.t` with the message "Cannot return null from a non-@Nullable component method". The presenter factory from `EmailSendOrReplyPresenterModule_ProvideEmailSendOrReplyPresenterFactory.create` is wrapped in `c.c`, and the builder setters guard their arguments with `g.checkNotNull`. The single-letter names say nothing about intent. I can't tell whether those classes exist under those names in the Dagger and Retrofit artifacts we compile against, so this file is fragile and hard to review.

From how each call is used, the intent is clear. The `i` held by `getRetrofitProvider` is what `getRetrofit()` returns, so it is `Retrofit`. Both `g.t(value, message)` and the one-argument `g.checkNotNull` are null guards, so they map to the two overloads of `Preconditions.checkNotNull`. `c.c` wraps a factory so the presenter is created once per component, which is the job of `DoubleCheck.provider`. I'll swap the imports to `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `retrofit2.Retrofit`, and retype the provider field, the anonymous `Factory` and its `get()` return to `Retrofit`.

I won't hand-write a memoizing provider or inline null checks. Doing so would make this component differ from `DaggerCircleSettingComponent`, `DaggerWholeInterestCircleComponent` and `DaggerIntegralGoodsDetailComponent`, which get the same treatment. Using the library helpers also keeps the scoping behaviour Dagger itself guarantees. I'm also not going to change which providers are wrapped. Only the presenter provider is memoized; the HttpManager and Retrofit factories and `providePersonalAffairsApiProvider` stay unwrapped.

The edge case to watch is `g.t`. It takes a message, so it has to become the two-argument `checkNotNull`, and the existing message string must stay as it is. The builder setters keep the one-argument form. The order of arguments passed to the presenter factory (module, API provider, HttpManager provider) stays the same. Beyond this file, the comment in the integral goods detail component still says the presenter factory "is passed through c.c". That needs a look so it names the real helper. The components not yet converted probably carry the same pattern and should be checked too.

A test should build the component with a real module and a stub `AppComponent`. It should inject two `EmailSendOrReplyActivity` instances and assert they receive the same presenter instance. It should also assert that a stub returning null from `getRetrofit()` or `getHttpHelper()` makes the provider throw `NullPointerException` with the unchanged message. Finally, passing null to either builder setter should throw at once.